The brush overlay view keeps its state in public fields called b, c, h and k. Their only explanation is nearby comments, and the photo-edit activity and its tests read and write them directly. Callers should be able to tell the finger position, the brush offset and the brush radius apart from the field names alone. Drawing behaviour must stay exactly the same.

BrushView has public float fields for the finger x and y (b, c), the vertical offset of the brush above the finger (h) and the brush radius (k). In mode 1, onDraw draws a stroked circle of radius k at (b, c − h) and a small filled dot at the finger. In mode 2 it draws a target: a circle of radius 20 plus 60-pixel crosshair lines centred on (b, c). The comments are the only thing that says what each letter means. In BGChgPhotoEditActivity, updateBrushPosition, updateBrushScale and updateBrushOffset all assign these fields, and updateBrushOffset does delta arithmetic on c and h that is hard to read with single letters.

I am renaming them fingerX, fingerY, offset and radius. I am not adding accessors, because the activity and PhotoEditTest already use the fields directly and a plain rename keeps the change mechanical. Every reference has to follow: the activity's brush methods and the assertions in PhotoEditTest. Other files may touch these fields too, so a project-wide search is needed. While I am there, I am also giving the w0ldx/w0ldy parameters in the activity's selectSeed, pickRegion and beginStroke clearer names, and dropping the needless boxing of unusedFlag. The existing tests, with only the new names, should still pin the same values: radius is half of brushSize, and fingerY shifts by the offset delta.